Several screens look up view ids through the shared ViewIds class, but the popup tip text, the pull handle, the phone login form, the playback buttons and the progress/guide widgets have no mirrored id there. Code that wants to reference these views through the shared id table cannot do so today. They need to be available alongside the existing entries so lookups stay consistent.

ViewIds is a flat holder of public static ints, each copied from app.R.id, and it currently ends with pic_select_main_page, paddingBg and radio_group. Ids such as popup_text, popup_text_container, pull, the phone_* login fields, play_btn, previous_btn and the progress_* entries are missing. TipPopupWindow's getTextView looks up the popup text view, and I am pointing it at app.R.id.popup_text directly rather than going through ViewIds. Callers of the other ids still need a look.

I'll follow the existing pattern exactly: plain public static int fields initialised from app.R.id, appended at the end of the class. That keeps the structure uniform and avoids introducing a different lookup mechanism. The fields are non-final like their neighbours, so I will not change that. A test should check that each new field equals its app.R.id counterpart, and that TipPopupWindow.getTextView still returns the popup TextView when contentView is set and null otherwise.